The news detail screen has misleading local names that make the code hard to follow. The method that the comment button, the JavaScript bridge's commentNews and the empty-comment page all call says it "opens comments", but it actually pops up a box for writing a comment. The share and coin tip popups reuse names like reportText, clickUnlike and mPopupWindow, which suggest report or unlike features, or member fields, when none of that applies. In openImage, a list is built only to be cast back to ArrayList. I want names that say what the code does, with no change in behaviour.

This activity has picked up names that no longer fit what they hold. The private method openComments, documented as opening comment details, returns early when newsContent is null or the article type is "15". Otherwise it brings up the input for posting a comment. Its callers all mean "let the user write a comment": the JavaScript interface method commentNews, the tv_comment click ("发表评论"), and the load_empty_page click. Anyone reading onClick would expect a comment list to open. So I plan to rename it showCommentDialog and change its doc comment to say it pops up the comment box.

The two popup helpers look like they were built from a template for a report or unlike menu. In the share prompt, the TextView filled from detail_pop_share, with either newsContent.getShareReward() or the fallback "30", is called reportText. The listener attached to pop_pyq and pop_weixin is called clickUnlike. The coin prompt has the same reportText name and fills it from detail_pop_jinbi, using the remaining read count or "50". I'll rename the TextView to promptText in both helpers and the listener to shareClickListener. In both helpers the local PopWindow is named mPopupWindow, and in the share helper the measured anchor height is mHeight. The m prefix hints at member fields even though these are locals, so I'll rename them popupWindow and height. The offset arithmetic, location[0]-width and location[1] - height*1.5, stays exactly as it is.

Two smaller cleanups belong with these. In the detail request, the Type built from TypeToken<DataBean<NewsContent>> is called newsClazz, which is wrong: it is a generic response type, not a class. I'll call it responseType. In the JavascriptInterface openImage, ls is declared as List<String> and then cast to ArrayList<String> when passed to putStringArrayListExtra. Declaring it as ArrayList<String> from the start removes the cast. The cast could never fail, so this only removes noise.

I'm not taking the bigger step of merging the two popup helpers into one shared builder, even though they clearly repeat the same inflate, format and show steps. They differ in layout, in string resource, in whether there are click handlers, and in how they are shown (showAtLocation versus showAsDropDown). Merging them would change structure, not just names. Keeping this to renames makes it easy to review as behaviour-neutral.

The main risk is a missed call site. The method is private, so every caller is in this class. The three I know about are the JS bridge, tv_comment and load_empty_page, and I'll search the file for any remaining openComments reference before finishing. The JavascriptInterface method commentNews keeps its name, because the web page calls it by that string. The local renames are limited to their methods, and since mPopupWindow and mHeight were locals, not fields, nothing else should refer to them. I still need to check that no anonymous inner class there reaches a same-named field.

Nothing here needs a new test, since behaviour is unchanged. If tests exist, they should confirm three things. Tapping tv_comment, or calling commentNews from the page, still does nothing when newsContent is null or the type is "15", and otherwise shows the comment input. The share prompt still shows the share reward, or the "30" fallback. openImage still passes the full split list under "parameter1".